The ERP test for stock and the day's cash ends by checking that a call with empty session credentials is rejected, but it checks the stock query, not the cash-report (rendición) query. The cash report needs the session, and the test should prove it refuses to answer without one.

In stockYRendicionDelErp, after signing in, the test checks the deposit's stock and then the day's cash through envio.ObtenerRendicion, using sesion.getParam() and sesion.getValue(). Its last assertion calls ObtenerStockArticulos with two empty strings and expects status 3. That checks stock lookup with empty arguments. It says nothing about whether the cash report turns away a caller without a session, and that is the behaviour the test's description is about. I point that final check at ObtenerRendicion instead, passing empty param and value, false, and hoy for both dates, and I keep the expected status of 3.

Using hoy for both dates matters. The range then covers the day that does hold a sale, so a status of 3 can only come from the missing session, not from an empty period. I also widen the Javadoc to say the day's cash needs the session. I am dropping the stock call with empty arguments. If that rejection still matters, it probably deserves its own test, which is worth a look.